The callback interface for the account-already-bound dialog is named BaseFrameView. That name says nothing about what it is for, and it reads like a base view class. The interface needs a name that plainly marks it as this dialog's callback, so that listeners and callers are easier to find and understand.

Today BaseBindFailView wires its two buttons to the callback interface BaseFrameView. Confirm dismisses the dialog and then tells BaseFrameView::onBindConfirmed. Cancel dismisses it and then tells BaseFrameView::onBindRetry. The interface extends LoginCallback, and its own doc already describes it as the callback of the account-already-bound dialog. Only the name is misleading. Renaming it to BindFailCallback pairs it with BaseBindFailView. It also follows the callback naming that LoginCallback sets. Adding an alias or a deprecated subtype would not work well: tell() probably dispatches by class, so two types could split the listeners between them.

Behaviour stays exactly the same. The dismiss-then-tell order and both method names are unchanged. The other work is updating the import here, moving the interface file, and finding every implementer and reference across the project. Missing one would break compilation, or, if lookup is reflective, leave a listener silently unregistered. A test should check that confirm reaches onBindConfirmed, cancel reaches onBindRetry, and both dismiss the dialog.